Our composable content lambdas, such as the dialog content, screen content and card bodies, implement a private three-argument interface with a method `h`. The Compose runtime and other Kotlin callers expect the standard three-argument Kotlin function type. Because of that, these lambdas cannot be passed where a regular content slot is required. They should be usable as ordinary three-argument functions.

`DialogContentLambda` implements `l3.f_2` and overrides `h(arg0, arg1, arg2)`. For index 0 it casts the first argument to `x.s_2`. For any other index it treats `captured` as an `l3.f_2` content lambda. It opens a column, calls `captured.h(scope, composer, 6)`, and then closes the group with `composer.r(true)`. The type only fits code that knows `l3.f_2`, so the standard `kotlin.jvm.functions.Function3` contract is not met. I'm switching the class to implement `Function3` and renaming `h` to `invoke`. The inner call becomes `((Function3) captured).invoke(...)`. The class comment changes to match.

Keeping `l3.f_2` and adding an adapter would only wrap every slot, so I'd rather move to one interface everywhere. That means every other `l3.f_2` implementer has to move in the same step, otherwise the cast of `captured` fails at runtime. This includes `ScreenContentLambda2`, `FilterContentLambda`, `TextContentLambda`, `SlotLambdas` and the other content classes. Callers that still invoke `.h` on these objects still need a look. A test should pin down that the nested content runs between `Y()` and `r(true)` and receives flags 6.